The type for one occurrence of a series, a date plus an optional time, is called Date2. That name says nothing about what it holds, and it is passed all through the calendar code: splitting a series, saving a single occurrence, variants, alert timing and editors. It should get a name that says it is an occurrence's date and time, so signatures read clearly and it is not confused with plain date values.

In this interface, splitFrom and saveOccurrence take the occurrence as a Date2. They only read occurrence.date. splitFrom uses it to work out the day before, and saveOccurrence uses it for the variant's date and rule text. Elsewhere the same value carries a nullable time, which SeriesRules.sameOccurrence and occurrenceTime consult. So it really is an occurrence date-time, and the name Date2 hides that. I want to rename it to OccurrenceDateTime everywhere rather than add a wrapper or alias. A wrapper would leave two names for one thing, and casts such as the one on the RuleExpander.expandRuleInstances results in Recurrences and RecordMergeKt would still need to agree with whatever the expander actually returns.

The default methods here keep their bodies. Only the parameter types change. Every caller and holder has to move with them: OpenOccurrence, PendingEditorSplit, Highlight and its Day, VariantRules.variantFor, EventRules.withoutOccurrence, AlertTiming, RecordHashing, CalendarItemRules, SeriesRules, Recurrences, RecordMergeKt, and the constructor calls in the deadline editor. I still need to check that the expander produces the renamed type, or those casts fail at run time. EventRules builds an exclusion from the occurrence's string form, so toString must stay unchanged. A test should check that splitFrom ends the old series on the day before and that saveOccurrence's variant is still found by variantFor.